When a guest follows an ordinary link on the hotel's external page, the page's own WebViewClient loads the URL itself and then also tells the WebView to continue, so the link gets loaded twice. Each link should load exactly once. The tests must still see followed links finish loading.

In `ExternalActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That hands the same navigation back to the WebView, which loads it a second time. The client already loaded the URL, so it should return true. The test helper `follow` imitates the renderer. Today it only calls `loaded` (which fires `onPageFinished`) when the client returns false. Once the client returns true for plain links, the helper would never finish those pages, and tests that follow a link would quietly stop reaching page-finished.

I could make the helper treat any true as loaded. That is wrong for links the client really intercepts: it has an earlier branch that returns true without loading anything, and those must stay unloaded. So the helper should count the page as loaded in two cases: the client declines it, or the shadow's `getLastLoadedUrl()` equals the followed URL, meaning the client loaded exactly what it was asked. One edge case remains. If an intercepted link matches a URL that was loaded just before, the helper probably treats it as loaded by mistake, so tests should avoid that overlap. Tests should pin down two things: an ordinary link finishes loading, and an intercepted link does not.